Rotating the screen while the staff picker dialog is open crashes or misbehaves. Its two pages, the manager list and the technician list, cannot be re-created by the system. After a rotation, the picker should simply be gone, and tapping the invite button again should open a fresh, working picker.

Right now pickerHandCardMulti and pickerInviteMulti build PickerLMPersonFragment and PickerTechFragment by passing the dialog's MutableSharedFlow into their constructors. After a configuration change, the fragment manager restores these ViewPager2 pages through the no-arg constructor, and no such constructor exists. The flow can't be put in arguments, and the dialog itself doesn't come back with the screen, so a restored page has nothing meaningful to talk to. I'm giving both fragments a no-arg constructor, a lateinit bus, and a newInstance factory. In onCreate, a page whose bus is uninitialized removes itself before its view is created. The two call sites here switch to newInstance; the rest of their setup stays as it is.

Keeping a static reference to the flow, or trying to restore the dialog itself, would mean reviving stale state. Dropping the orphaned pages is simpler. The test should rotate ChargeCustomActivity with the sales picker open, then check that tapping invite on the new activity shows a different dialog that lists the staff again.